ChangeOrganizationActivity and the other screens that implement OfficeContract.OfficeView are typed to the generic ApiPresenter. They should be typed to the presenter that belongs to the office contract, so that each screen's presenter matches the view contract it implements and the wiring stays consistent.

Right now ChangeOrganizationActivity extends WEActivity<ApiPresenter> while it implements OfficeContract.OfficeView. The type parameter and the view contract point at different things. The same mismatch shows up in many sibling activities: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, DepartureActivity and others. I want every OfficeView screen parameterized with OfficePresenter, imported from the same mvp.presenter package. Editing only this one class would leave the codebase split, so I am changing all of these screens together.

Changing the generic argument is not enough by itself. Injection probably goes through DaggerAppComponent with PageModule, and it needs to provide an OfficePresenter for these activities. I also need to check that every method this screen calls on mPresenter still exists on OfficePresenter. A test should confirm that the activity gets an injected OfficePresenter. It should also confirm that changing organization with the invite code still logs the user out and returns to LoginActivity.